Icon paths such as "icons/etool16/back.gif" are typed out as string literals across the browser plugin's views, actions, dialogs and label provider. The same path appears in several places: back, forward, find, search, file and folder are each spelled out again wherever they are used. One typo gives an action no icon and nothing fails at compile time, and moving or renaming an icon means hunting down every copy. The wanted result is that every icon reference goes through one shared, named definition, so paths live in one place and each use site is checked by the compiler.

Today SitesView builds most of its toolbar and menu actions with a hardcoded path passed to Activator.getImageDescriptor. Those actions are newSiteFile, newFolder, find, up, back, forward, collapseall, cut, copy, paste and delete, and each path is something like "icons/etool16/cut.gif". Plenty of other classes do the same. BrowserView uses back, forward, stop, refresh and add_to_favorites. NewSiteFileAction uses file, SearchUrlsAction and SearchAction both use search, and ShowSiteExploreAction uses sites_view. SiteFindDialog uses find, and SitesViewLabelProvider uses browser, file, folder_site, folder and read_only. Several of these paths are duplicated between classes, and nothing ties the copies together.

The real cause is that an icon path is a raw string, so the compiler cannot catch a misspelling. A bad path most likely only shows up as a missing image at runtime. It also forces anyone moving the icons folder or renaming a gif to grep the whole plugin. On top of that, the literals drag along //$NON-NLS-1$ and //$NON-NLS-2$ markers so the externalization tooling ignores them, which is noise.

I am introducing an interface of string constants, IImageKeys, in a common package, with one constant per icon: FILE, FOLDER, FIND, UP, BACK, FORWARD, COLLAPSEALL, CUT, COPY, PASTE, DELETE, STOP, REFRESH, ADDTOFAVORITES, SEARCH, SITESVIEW, BROWSER, FOLDERSITE and READONLY. Each holds exactly the path that is in use today. Activator.getImageDescriptor and Activator.getImage keep taking a String, so every call site only swaps the literal for the constant. I considered an enum, or moving image loading into a registry keyed by id. Both would need changes to Activator's signatures and to SitesViewLabelProvider, which passes a base key plus an overlay key into getImage. The constants interface is the least invasive option and matches the common Eclipse RCP idiom.

The one subtle point is whether Activator caches images by the path string. If it does, the constant values must equal the old literals exactly. Otherwise each image would be registered under a new key, or look-ups elsewhere by the old literal would miss. Keeping the values identical avoids that. Any remaining raw-literal callers I have not converted would still resolve to the same image, but I should search for leftover "icons/etool16" strings so nothing is left half-migrated.

Besides SitesView, the other classes listed above all need the import and the swap. In BrowserView, the now-meaningless NON-NLS-2 markers should go. Any plugin.xml references to icons are declarative and stay as they are. Where NON-NLS markers only covered the image literal, they can be dropped from those lines; markers on lines that still carry externalized message keys stay.

For testing, the useful check is that every IImageKeys constant resolves to an existing resource in the bundle. Loading each through Activator.getImageDescriptor and asserting that the result is non-null and creates an image would catch a mistyped constant. A quick manual check of the Sites view toolbar, context menu and tree icons is also worthwhile. The read-only overlay, the file, folder and folder-with-url icons, and the find dialog's shell icon should all look unchanged.